The country picker reads the current locale through a LocaleUtils accessor whose name no longer says what it returns: a locale code. The locale helpers are getting clearer naming, and the picker has to keep working the same way afterwards. Also, other parts of the app need a plain way to make the picker leave itself, the way a back press would.

Today the picker calls LocaleUtils.getLocaleString() in two places. In applyAccountCountry it returns early when the account locale from AccountManager.getLocale() is empty or already matches the current locale, compared case-insensitively. In initCountryFragment it puts the current locale into the bundle under BUNDLE_KEY_PRE_ACTIVATED_COUNTRY_CODE so the list shows it as selected. The value is a locale code, so I am renaming the accessor to getLocaleCode(), probably in LocaleUtils, and pointing both call sites here at the new name. Nothing about the logic changes. The empty-string check, the equalsIgnoreCase comparison and the early return stay as they are. Any other callers of the old name in the project still need a look so the build keeps compiling.

For leaving the picker, I'm adding a public navigateBack() that simply calls finish(). I'm not reusing closePicker, because I still need to check what it does beyond closing before anyone else relies on it. A test should pin three things. First, applyAccountCountry does nothing when the account locale equals the current code in different letter case. Second, the preselected bundle value equals getLocaleCode(). Third, navigateBack finishes the activity.